The draft-resume code in StartPlayDialogFragment uses unclear local names: a parameter called class1, another called classs, and an intent called intent2. Readers have to work out what each one holds, and the odd spellings look like mistakes. The names should say what they mean, while the dialog and the activity launch behave exactly as they do now.

Today getDialog takes class1, builds an AlertDialog that asks whether to continue an unfinished video, and on the confirm button calls startActivityFromDraft(class1). That method takes a parameter named classs and builds intent2 with mActivity and that class. It puts fromDraft true on the intent and starts it only if mActivity is not finishing. The logic is fine. The names are the whole problem: class1 hints there might be a class2, classs reads like a typo, and intent2 suggests an earlier intent that does not exist. I'll rename them to targetClass, activityClass and intent, matching what each one is.

This is a pure rename. targetClass is used inside the anonymous OnClickListener, so it has to stay final, as class1 already is. The Javadoc above getDialog still says "Confirm resumes in class1", so that wording should probably be updated to the new name too. Nothing outside these private methods is affected. Other places in the project with similarly vague intent or parameter names are worth the same tidy-up. No behavior changes, so a check that confirming the dialog launches the target activity with fromDraft set should still pass.